The studio's folder picker offers only "Recents", so users can't narrow their device media to a single album such as Camera. The list should also show each folder that holds media, with its name, a preview, and a media count, after Recents.

Right now the folder-publishing code in StudioStorageViewModel builds a single StorageFolder under ALL_FOLDERS_ID. It uses the first media's contentUri as the preview and medias.size as the count, and it returns early when there is no media. Each StorageMedia already carries a folderId, but nothing carries the bucket's display name. So I need folderName on StorageMedia, and the content provider must read BUCKET_DISPLAY_NAME, falling back to an empty string when it is null.

In the view model I append one StorageFolder per group from medias.groupBy on folderId. Each takes the name and preview from the group's first media and the count from the group's size. groupBy keeps first-seen order, so the folders follow the media's order. The media is probably sorted newest first, which would make each preview the newest item. I group on folderId rather than folderName because two buckets can share a name. The test's fake gallery cursor needs a bucket_display_name column. The test should assert that the list reads "Recents" then "Camera", and that picking Camera still shows its picture.